Status-code checks in several activities reach for HTTP status constants like HTTP_BAD_REQUEST and HTTP_CREATED on the HTTP request helper class. These checks should depend on the standard Java HTTP constants instead, so they no longer rely on the helper exposing them.

In LocationActivity, two response branches compare request.code() against HttpRequest.HTTP_BAD_REQUEST. One parses the body with a LocationParser only when the body is not empty and the code is below 400. The other, on the save path, reloads the stored record with a LocationParser when the code is below 400, without checking for an empty body. ExtraPayActivity.handleResult treats only HttpRequest.HTTP_CREATED as success. The request helper is still needed for code(), body() and isBodyEmpty(), but the status constants probably should not come from it. java.net.HttpURLConnection defines the same names with the standard values, so referring to them there keeps each comparison exactly as it is.

I'm using the fully qualified java.net.HttpURLConnection name instead of an import. That avoids any clash with existing imports and makes it plain where the constant comes from. The other call sites across the project still need a search for remaining HttpRequest.HTTP_* uses. A test should confirm the boundaries stay the same: 399 parses, 400 does not, and only 201 counts as success in handleResult.